Every screen that takes a photo with the camera has its own copy of the temporary image path. Each copy also has its own identical code to save and restore that path when the screen is recreated while the camera app is open. I want that handling in one place, so new photo screens get it automatically and stay consistent.

Right now EditUserInfoActivity has a private mCurrentImagePathTemp. It overrides onSaveInstanceState and onRestoreInstanceState only to store and read it under the "imagePath" key. FeedBackActivity has the same code. PublishParkActivity and PublishCarActivity do the same, plus positionSave and mTypeList. Since all of these extend BaseActivity, I'm moving the field there as a protected member and putting the save/restore of "imagePath" in BaseActivity's overrides. Each subclass then drops its private field, because the field would otherwise shadow the base one and the base class would save a null value. EditUserInfoActivity also loses both overrides and its android.os.Bundle import, which it no longer needs. I'm leaving behind the orphaned Javadoc above the former field, which probably should be deleted too.

The publish screens keep their overrides, but only for their own extra state. They must still call super so the path gets saved and restored. The key stays "imagePath", so saved bundles read the same as before. A test should open the camera, force the activity to be recreated, return, and check that the photo path comes back on each of these screens.